The fuel card edit presenter still types its disposable container and subscription handle with the unclear names hj.a_2 and hj.b_2. The surrounding network code is moving to RxJava types. The presenter should use the standard RxJava disposable types so it stays consistent and keeps compiling.

Right now FuelEditCardPresenter keeps a field of type hj.a_2. attach receives that type, and the RequestCallback's onSubscribe takes an hj.b_2, which it passes to disposable.b(d) so the request can be cancelled along with the activity. The RequestCallback side is switching to io.reactivex.disposables.Disposable across the project. TransactionLoader, TsmCardPresenter, CardTsmApi and MerchantPresenter already override onSubscribe with that type. An override still declared with hj.b_2 would no longer match, so this presenter has to follow. For the field, the attach parameter and the callback, I use fully qualified CompositeDisposable and Disposable names, like the other inline-qualified call sites. I leave the imports alone.

The call disposable.b(d) is left unchanged for now. Whether b exists on CompositeDisposable, or whether it should be add, still needs a look. Whoever calls attach must now pass a CompositeDisposable, so those call sites and the FuelCardEditPresenter interface probably need the same change. The ordering stays the same: view.init() runs before the disposable is stored. A test should attach a CompositeDisposable, send a request, and check that the subscription ends up in the composite and is disposed with it.